ClickAction's fallback branch, which handles every unlisted type including negative values, still assumes its target is a Disposable. The callbacks handed to it are now Kotlin Function0 lambdas, so that branch fails its cast. The fallback should accept these lambdas and run them as the other listeners already do.

In onDialogEvent, the default case casts target to Disposable and calls dispose() on it. Several classes that used to implement Disposable now extend KotlinLambdaBase and implement Function0. These include MultiTaskContinuation, CaptureSessionContinuation and ScreenshotCaptureContinuation. So any such object that reaches this branch would probably throw a ClassCastException. CastingClickListener has already moved its case 1 to casting target to Function0 and calling invoke(). ClickAction should follow that, rather than keep a separate Disposable path that no longer matches what callers pass.

I'll import kotlin.jvm.functions.Function0, change the local's declared type, and change the cast in the default case. The call right after the cast still uses dispose(). Function0 exposes invoke(), so that call site needs a look to make sure it compiles and actually runs the lambda. Other places that still hold these objects as Disposable probably need the same treatment. A test should send an unlisted type, and a negative one, with a Function0 target, and check that the lambda runs exactly once with no cast failure.